The network error handler in NetworkChecker produces a message and may show a toast, but it never updates the per-type error statistics. The counts and last-error times stay empty, so anything that reads them sees no errors at all. Every handled error should be counted, including the ones where the toast is skipped because the request's context is no longer valid. Errors can arrive from several network threads at once, so counting, showing toasts and clearing data must not corrupt the shared state.

The handler has two exits. When the context check for the requestId fails, it logs "上下文无效，跳过Toast显示" and returns the message early. Otherwise it calls showSmartToast when the message is not empty and then returns. Neither exit calls recordError, so errorCounts and lastErrorTime are never filled. I will call recordError(errorType) on both exits. On the normal exit it goes after showSmartToast, so whatever reads the previous timestamp for this error still sees the value from before the current error. The early exit needs its own call, because an error whose context has gone is still an error that happened.

Once recordError actually runs, the maps are written from whatever threads report errors. errorCounts is updated with a read followed by a write, (errorCounts[errorType] ?: 0) + 1, which is not atomic. showSmartToast reads and replaces pendingToastRunnable, and clearData clears the same maps. I will mark all three @Synchronized so they share the object's lock. That is simpler than switching the maps to concurrent types and making the counter atomic, and it also covers the pending-runnable swap, which a concurrent map would not. lastToastTime is already an atomic, and the runnable still runs later, outside the lock.

With timestamps now recorded, repeated errors of the same type are probably filtered by some check that uses lastErrorTime. So the comments about the 100ms delay and a failed show should speak of errors of different types, TIMEOUT then NETWORK, rather than any two errors. Tests should check that counts go up on both exits, that clearData resets them, and that concurrent calls from many threads give an exact total.